Several download paths, including the device-language file download, each carry their own copy of the same save routine. The routine writes the response body into a ".part" file beside the target, replaces any old target and renames the part into place. The copies have already drifted in how they clean up after a failure and whether they close the body. The language download should use one shared routine with the same cleanup rules as the others, so a broken download never leaves a file that looks whole.

Today the language download in DeviceLanguageModelImpl builds its own part file as dir plus the file name with ".part". It copies body.byteStream() into that file in 8192-byte chunks, deletes an existing target, and renames the part. A failed delete or rename throws an IOException, and the outer catch deletes the part and returns -1. The firmware, watch-face and GPS code hold near-identical loops. Only the firmware one reports progress, and only it and the GPS one close the body in a finally block. Keeping four copies in step is the real problem.

I am moving the loop and the rename into one utility shared by all of them. It exposes partFile(target), writePart(body, target, progress) and movePart(target). writePart deletes the part when writing fails and always closes the body. movePart deletes the part when it cannot replace or rename. This caller has no progress to report, so it passes null. The part path is target's path plus ".part". Because target is new File(dir, fileName), that is the same file as before. The catch block still deletes partFile(target). That covers a RuntimeException, for example from blockingFirst(), before or during the write. The delete does no harm when no part exists. The success log still reads target.length() after the move, and the return codes stay 0 and -1.

A test should pin down four things. A normal body ends with the target holding exactly those bytes and no ".part" left behind. A stream that throws partway returns -1, leaves no part file, and leaves an earlier target untouched, since the target is only removed inside movePart. A rename failure also cleans up the part. Passing null for progress must not throw.